The preview event list in EventHub builds its three sample events (one running, one upcoming, one ended) in variables named a, b and c. Anyone reading or editing the previews has to look at each state string to tell which is which. When a banner, rule list or time window is edited, it is easy to change the wrong event. The variable names should say what each event is. The previews must behave exactly as they do now: same ids, texts, states, times, banners, lists and order.

Today the preview branch of EventHub fills a List<EventRoot.Event> with three events. Each is built in a local variable, then configured with set(...), given a localBanner, filled through setLists(...), and added to the list. The first, a, has id "preview_race" and state "running". It starts two days before now and ends three days and four hours after it. The second, b, is "preview_room" with state "upcoming". It starts in two days and ends nine days from now. The third, c, is "preview_old" with state "ended". It ran from ten days ago until three days ago. The list is then wrapped in a new EventRoot, and setStatus(true) is called on it.

The comments above each block already say which kind of event it is. But a, b and c carry that meaning only by position. The statements that set localBanner, call setLists and add to the list are far from the comment, so a reader has to scroll back to match them up. That is where a slip happens, for example giving the upcoming event the ended event's prizes. This cleanup renames single-letter locals to descriptive names, and some of the other edits in this round do the same elsewhere.

I'll rename the three locals to running, upcoming and ended, matching the state each holds. I considered naming them after their ids, like race, room and old. But the state is what the list screen sorts by and what the comments describe, so state-based names fit better. I am leaving the state strings passed to set(...) as literals. The list screen is moving to shared state names, and switching the preview data over is a separate step. Mixing it in here would make this rename harder to check.

No behaviour should change. Every use of each variable must be renamed: set, localBanner, setLists and events.add. If a single use is missed, compilation fails instead of silently mixing up events, so the compiler catches that case. The order in which events are added stays running, upcoming, ended. The list screen's tab choice does not depend on it, because it picks its tab by counting per state and switches to the upcoming tab when nothing is running and something is upcoming. The arguments themselves are not touched: the dates, drawables such as ll_banner_recharge, ll_banner_welcome and ll_banner_games, the Arabic texts, and the prize and gift lists.

A test for the preview path should check a few things. The returned EventRoot holds three events with ids preview_race, preview_room and preview_old, in that order. Their states are running, upcoming and ended. Their start and end times fall on the right side of now. Each has its expected localBanner. With those checks, any accidental swap between the renamed variables would show up.